The offer test only checks that tapping "go shopping" starts the store screen with the right store id. It never opens that screen, so the "Done" flow is untested: when the backend turns the Investigation survey on, tapping Done should ask "How did you find this offer?" once, record the answer, and a second Done should close the screen without asking again. The expanded offer row's action controls are also never checked for being laid out. I want the test to cover both, so that a broken survey or a collapsed action row fails the suite.

Right now `usingAnOfferCopiesTheCodeAndOpensTheStoreSite` runs `BrowseTest.main()`, opens the first row of the home list, checks the clipboard and toast, then clicks `go_shopping_icon` and asserts on `started("storeId")`. That helper only reads the next intent's class name and extra. The `GetCodes` screen is never launched, so nothing covers what happens on it. The survey behind `Config.Investigation` has no coverage at all.

The survey depends on server config, so I set `BackendServer.config("Investigation", "yes")` before `BrowseTest.main()` and wait until `Config.Investigation` reads "yes". The app probably picks the value up while it starts, so after that the backend flag no longer matters. I reset it to "no" in a `finally` so later tests in the same server session are not affected, even when startup fails. Using `nextActivity()` in place of `started(...)` gives me the intent itself. I can still assert the short class name plus `storeId`, and then `launch` it as a `GetCodes`.

On the screen I find the Done control by its text with `findViewsWithText`. That is easier than depending on an id I would need to check. After the first click I wait for `ShadowAlertDialog.getLatestAlertDialog()` and assert its title. I also check that the visible option texts include "Search", "A friend" and "An e-mail", then pick "A friend" and press the positive button. The answer should end up in the operating record, so I poll `FileCacheUtils.readOperatingRecord("action")` for "investigation1_2". I treat the exact code as what the app writes for that choice, and it is worth confirming against the survey code. The "once" part is pinned by clicking Done again and asserting `codes.isFinishing()`. A second survey would stop the finish. The `texts(...)` helper that gathers every visible string under a view may not exist in the test base yet, and that needs a look.

The external-browser branch after this stays as it was. In the expanded-row test, once the poll request arrives, I assert that `offer_work_count`, `offer_comment`, `offer_report`, `offer_share` and `offer_email` each have a width greater than 0. A visibility check alone would pass even if the layout squeezed them to nothing. This relies on the row being measured, which it should be because the test already waits for `expandable` to be visible.

Edge cases: the dialog may appear asynchronously, hence the `waitFor`. The operating record is written off the main thread, probably, so it is polled too. The new imports (`FileCacheUtils`, `ArrayList`, `List`) come with this. The test name should change to say that the survey is asked once. Other test files are being tightened in the same pass, and they don't affect this one.